The Park's fields are named for a different kind of game, and the names mislead anyone reading the code. The array of six Facility objects is called `staff`. The Skater array is `stalls`, the ParkPart array is `guests`, and the 0–99 value that the info screen's slider sets is `qualityGoal`. Every screen that touches these fields reads them under the wrong meaning. The fields and their accessors should be renamed to say what they hold: facilities, skaters, parts and admission price. Behaviour must not change.

This screen is the facility purchase and upgrade menu, and it reaches into `m_park.staff` in four places. `paintBody` uses it to draw the selected facility's `getDailyCost()`. In `handleKey`, the navigator case fetches the Facility to set its level, and case 4 flips `running` on first purchase and calls `spend` with `Facility.prices`. `update()` also reads it to refresh the title. The array has always held Facility objects, six of them as created in the Park constructors. Only the name `staff` is wrong, and the local variables copy that wrong name.

I'm renaming the field in Park rather than adding a differently named alias beside it. An alias would leave two names for one array and would not clear up the confusion. Since the field is renamed, every reader has to follow. Here that means the four access points and the local variables `staff`, which become `facilities` so the code reads consistently. Along with it, the other Park members get renamed: `guests`/`visitorCount` become `parts`/`partCount`, `stalls`/`stallCount` become `skaters`/`skaterCount`, and `qualityGoal` becomes `admissionPrice`. The counter methods are renamed too. Callers in InfoScreen, ParkScreen and the skater logic are updated at the same time, and other callers probably need a look as well.

Nothing about indexing, `running`, or the spend-on-first-purchase rule changes. The save format is untouched because only identifiers move. A test should check that purchasing a facility still sets `running` and deducts `Facility.prices[index]` exactly once. The displayed cost should still come from the selected facility's level. The project should also compile with no remaining references to the old names.